The codebase uses a custom `Thunk` interface for zero-argument suppliers. Kotlin callers then can't pass ordinary lambdas or `() -> T` values directly, and Java code has to adapt them. Suppliers should use Kotlin's standard function types so they interoperate cleanly.

`LazyComputedType` stores a `Thunk<TypeModel>`, takes a `Thunk<? extends TypeModel>` in its constructor, and passes it to `storageManager.createLazyValue`. It also exposes the supplier through the static `getComputation`. The same `Thunk` shows up across the Kotlin interfaces, composables and constructors, and in `ReactiveCacheFactory`'s methods. Kotlin's `() -> T` compiles to `kotlin.jvm.functions.Function0`, so Java code that meets Kotlin lambdas has to agree on that type. I'm replacing `Thunk` with `Function0` on the Java side and with `() -> T` on the Kotlin side, rather than adding adapters or keeping `Thunk` alongside. Adapters would just leave two competing supplier types.

Every signature has to move together. That covers the field, the constructor, the unchecked cast and the `getComputation` return type in this class, plus `RefinedComputation`, which must implement `Function0`. It also covers the `ReactiveCacheFactory` signatures, including `createLazyValue`, which I still need to check, and any remaining `Thunk` users. A compile across the whole project should confirm that no `Thunk` references are left. A test should check that the lazy value still computes from the given supplier.